The test examination management screen shows the resource entry as "the resource name: Ward gateway handbook". That reads awkwardly. It should be "Resource name: Ward gateway handbook". The question bank test should check and tap the corrected label, so the flow into the resource details screen keeps working.

QuestionBankTest launches TestExaminationManagementActivity with type 1 and idles the main looper. It then asserts that some view shows "the resource name: Ward gateway handbook" and taps that text. From the next started intent it builds TestResourcesDetailsActivity. Other English labels in this area are being cleaned up at the same time. The score suffix in TestQuestionsListModel becomes " points" from a string resource, and TestCurriculumFragment's second tab title switches to a different resource id. The resource-name prefix is probably moving to "Resource name:" in the strings or the adapter that builds it. I still need to look at where that prefix comes from. Once it changes, the test's exact-text lookup would no longer match.

I only need to update the expected string in both the shows assertion and the tap. Matching a substring like "Ward gateway handbook" would be looser, but it would stop checking the prefix, and the prefix is the point of the change. The assertion message that dumps texts(again) stays useful if the label drifts again. The test should pin down that the exact capitalised label appears, and that tapping it still starts the details activity.